Our component implementation classes mark themselves with several different project-local marker interfaces, `generated.GeneratedInjector` and `generated.GeneratedComponentMarker`. Code that needs to recognise a generated component can't rely on one type. All component classes should carry the standard Hilt marker `dagger.hilt.internal.GeneratedComponent` instead.

Right now `ViewModelComponentImpl` implements `ViewModelScopedComponent` plus `generated.GeneratedInjector`. `AppComponentImpl` and `ComponentHolder` use the same marker. `ActivityComponentImpl` and `FragmentComponentImpl` use `generated.GeneratedComponentMarker` instead. So the "this is a generated component" marker is split across two local types, and neither of them is the interface Hilt's own machinery expects. Anything that checks for or casts to Hilt's `GeneratedComponent` probably won't match these classes. I'm replacing the marker with `dagger.hilt.internal.GeneratedComponent` in every component class at the same time, rather than adapting the local markers to extend it. That way there's one marker type and no indirection.

Swapping the import and the implements clause is enough for this class. `GeneratedComponent` is a pure marker with no methods, and `ComponentHolder`'s note says every interface method there must already have a default body. Nothing new needs implementing.

Still to check:
- whether anything else still references `GeneratedInjector` or `GeneratedComponentMarker`, in instanceof checks or casts, before those types go away.
- `FragmentComponentImpl` still lists `OnBoardingGeneratedInjector`. That is a separate interface and stays.

A test should assert that each component instance, including the view-model component, is an instance of `GeneratedComponent`.